The filters dialog and the fragments it hosts import the dependency lookup helper under a local alias, dependenciesOf, instead of its real name. A reader searching for usages of findComponentDependencies misses these call sites, and the KDoc refers to a name that exists nowhere else. Use the helper's real name in these call sites and comments so usages can be found and the code reads the same as the rest of the codebase.

Right now FiltersBottomSheet imports app.fragment.di.findComponentDependencies with "as dependenciesOf". Its lazy component calls dependenciesOf(), casts the FiltersMainDependencies entry and passes it to filtersMainComponentFactory().create. FiltersFragment uses the same alias to pull out FiltersDependencies. Behaviour is fine, but the alias hides the function's real name. A search for findComponentDependencies skips these files, and the class KDoc tells readers that child fragments "read through dependenciesOf()", a name that exists only because of a local import. I'm dropping the alias and calling findComponentDependencies() directly. I'm not adding a shared extension named dependenciesOf, because that would bring in a second name for the same lookup.

This is a rename only. The map lookup, the casts and the fact that a missing entry still throws on the cast all stay as they are. The KDoc on FiltersBottomSheet needs the name updated too. Other files in the filters module probably use the same alias, so I'll grep for "as dependenciesOf" and fix each one. No new test is needed. It's enough that the code compiles and that the existing DI wiring still resolves both components.